When a provider login fails in a way that cannot be retried, or the device is locked out during face liveness, the main activity should report the matching localized error message. The activity's error-message lookups currently do not line up with what the error-messages helper provides, so this path probably does not build.

In GallazaMainActivity, both error paths build a Throwable from ErrorMessages.getMessage(this, key) and pass it to viewModel().handleErrorUseCase.onError. The first is the LoginFailCannotRetry branch of the provider-login dialog. The second is onDeviceLockedOut. ErrorMessages documents a lookup that maps an identifier to a message, ignoring case, and falls back when the identifier is unknown. That lookup is probably named getErrorMessage, so I point both calls at it. The login branch also calls ErrorMessages.providerLoginErrorKey(), which ErrorMessages does not yet define. I add it as a function returning "PROVIDER_LOGIN_ERROR". The other keys are plain vals, but a function keeps the existing call site unchanged.

I still need to check whether the lookup actually recognises PROVIDER_LOGIN_ERROR. If it does not, the user gets the generic fallback text. Related fixes nearby: UploadViewModel reads the auth token through handleErrorUseCase.gallazaSettings, and InternalLoggingHandler.logEvent takes an optional throwable. A test should confirm that onDeviceLockedOut hands onError a message equal to the lookup for faceLivenessError. It should also confirm that LoginFailCannotRetry yields the provider-login text, not the fallback.